When an incoming call is shown but not yet answered, leaving the meeting screen does not decline the call. The exit handling only learns about a room once the user joins it. Backing out of or closing the incoming-call screen should decline the call, just as leaving an active meeting leaves it.

Today `MeetingViewModel.enter` is the only place that calls `exitHandler.bind(model, helper.getMeetingEngine())`, and it does so after `helper.start`. For an incoming call, `MeetingActivity` only assigns `model.meetingCtoModel = meeting`, calls `PhoneCallingViewModel.get(this).setCalling(meeting)`, and shows the incoming fragment. The exit handler therefore knows nothing about that room, and leaving the screen before answering does nothing to the pending call. I want one entry point that sets the current room and binds the exit handler together. `enter` should go through it, and the activity's incoming branch should call it in place of the bare field assignment.

One thing to check is whether `helper.getMeetingEngine()` returns something usable before `helper.start` has run. The bind now happens earlier in `enter` too. Another is whether the exit handler can tell "not joined yet" apart so it declines rather than leaves. That decision probably depends on `inMeeting` or the engine state and needs a look. A test should pin down that leaving an unanswered incoming call declines it, and that entering then leaving a joined room still leaves it exactly once.